The book upload form can get stuck or send the wrong data. If I type a price and tap submit straight away, the price I typed is not the one posted. If I dismiss the "take a picture" prompt without choosing, the submit button stays greyed out for good. If the upload request fails, the form may act on an earlier upload's reply, or silently do nothing with the button disabled. A price of 0 also isn't turned back into plain digits when I return to the field. Submit should always post what's on screen, and every failure should tell me and let me retry.

Today `bookPrice` only changes in the price field's focus-change listener, when focus leaves the field. The submit click handler disables `submitbtn` and goes on to either the photo prompt or the upload. It never makes the field give up focus. So if the user is still typing in the price box when they tap submit, the posted value is whatever `bookPrice` held before: an older price or the -1 sentinel. The fix is to call `pricetxt.clearFocus()` at the top of the click handler. That runs the same listener that already parses the text, so there is no second parsing path to keep in sync. Reading the text directly inside submit would duplicate the currency handling.

The focus-gained branch only swaps the formatted text back to plain digits when `bookPrice > 0`. A price of exactly 0 is a real entry, but it is treated like the "no price" sentinel. The field keeps its currency text while the user edits it. Changing the check to `>= 0` leaves -1 as the only value that keeps the field untouched. The sibling manual upload screen needs the same comparison change so the two forms behave alike.

The button is disabled to stop double submission, and each non-upload path is meant to re-enable it. The no-photo path relies on `onActivityResult`. But the alert can be cancelled with back or an outside tap, and then no activity is ever started, so the button never comes back. An `OnCancelListener` on that dialog that re-enables `submitbtn` closes the gap. Its positive button still starts the camera as before.

`POST` returns the static `json` field. On an exception it currently returns whatever the last successful request left there, because the field is static and survives across instances. That can make a failed upload look like the previous one's reply. I'll set `json = ""` in the catch so a failure yields an empty reply. The result handler (probably onPostExecute) catches `JSONException` but only prints the stack trace, leaving the button disabled and the user with no feedback. An empty string should probably fail JSON parsing and land in that catch. There I'll show an "Upload failed. Please try again." toast and re-enable `submitbtn`. The javadoc and inline comments about `json`, `bookPrice` and the "-1.0" post value need rewording to match. The manual upload screen's `POST` gets the same empty-on-failure treatment, and the profile screen's update handler gets a similar toast and re-enable.

Tests should pin three things. Typing a new price such as 14.5 while the field has focus and tapping submit must post that price. Cancelling the no-photo dialog must leave the submit button enabled once the main looper idles. A server failure must surface the failure toast rather than reuse an old response.